The collected small-video list in Qingke does not reliably show the most recently collected video at the top. A user who collects a video and then reopens their collection should see that video first. The existing J89/J91 collect test should also check this ordering.

The test collectAndCollectedList_J89_J91 already checks several things. Collecting and un-collecting works from the video detail. An open collected list drops un-collected videos when it resumes. A re-collect before that resume cancels the drop. By the end, the list is empty and tv_empty is visible. What it never checks is the order of a fresh list. If the server or adapter returns items in insertion order, or in id order, the newest collect ends up somewhere in the middle. That would break what users expect.

I'll extend this same test rather than write a new one, because its end state is convenient: nothing is collected. From there I collect again through the existing collect view, then collect detail "2010". After settling, I open a new QKCollectionSmallVideoActivity and assert that row 0 reads "外拍花絮". That is presumably the title of 2010. It pins the first row specifically, not set membership. The code behind the ordering, probably on the server side, still needs a look so that it sorts by collect time, newest first.